The splash screen's view model cannot be used with the app's Hilt setup. The application and other screens are being moved onto Hilt-provided view models, but the splash view model still has a plain constructor that nothing knows how to build, and it takes an unqualified Context. Its notification-permission check goes through a helper with an unclear name instead of a standard AndroidX call. Several call sites use argument names that no longer match the APIs they call, so the file does not compile. The splash screen should be injectable again, build cleanly, and behave exactly as it does now.

Right now SplashViewModel is a plain class. Its constructor takes a long list of use cases plus a raw `context: Context`, and nothing marks it for injection. The app class already extends a Hilt base and is getting an injected `SentryAuthObserver`, and MainViewModel is being annotated in the same way. So the splash screen is probably the piece that stops the view model graph from resolving. The class also reads notification status through `zn3(context).a()`, an opaque helper whose name says nothing about its purpose.

The fix for injection is to mark the class `@HiltViewModel` and give its constructor `@Inject`. The context parameter is the one spot that needs thought. Hilt will not supply an unqualified Context, and the view model outlives any single Activity, so the right choice is `@ApplicationContext`. That is also all the context is used for: it is captured in the `notificationEnabled` lambda. I am replacing the helper call with `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That is the documented AndroidX way to ask the question, and it works with an application context. I am assuming the old helper answered the same question, since `shouldShowPushPopup` and the push flag logic both depend on that boolean, and I should confirm it.

The rest is about the compiler matching argument names to the real declarations. `setIsFirstStartUseCase.invoke` calls its parameter `isFirstStart`, not `value`. `SplashUiState.Success` takes `ui`, and `SplashTypeUI` takes `appMessage`, not `appMessageType`. The message-mapping helpers, `toAppMessageType` and `toAppVersion`, seem to be reachable only through `SplashTypeUIKt`, so I am calling them as static functions on that class instead of as extension calls. The arguments keep their order: the app message comes first, and the converted value of `getAppVersionUseCase.invoke()` comes second. I still need to check that those members really exist on that class with those signatures.

`updateDeviceUseCase.invoke` is harder. The domain use cases nearby are Java interfaces; several of them are only now getting typed `Flow` returns. Kotlin does not allow named arguments when calling Java methods, so the named call has to become positional: `token, push, null, null, null`. The risk is the order. Named arguments hid the position of each one, so I need to check that the Java signature really is token, push, marketing, uuid, userId. Otherwise I would silently send the push flag in the wrong slot. The `token != ""` guard stays as it is, so an empty token still never reaches the server.

Nothing else about behavior should change. The `init` block still fires the first-start flag with `true` on every creation. The `Success` state is still set only once, because of the early return. A null app message is still used when `hasAppMessage()` is false. Other callers that build SplashViewModel by hand, such as a factory or a test, will have to move to Hilt or pass arguments to match. I should search for any.

A test should check the following. Creating the view model calls the first-start use case with `true`. An init response without an app message gives a `SplashTypeUI` with a null `appMessage`. A second response does not replace an existing `Success`. The device update gets the token and push value in the first two positions, with nulls after them. It is never called for an empty token. With a Robolectric context, `notificationEnabled` should match what `NotificationManagerCompat` reports.